LineHeightTextView gets its attribute data from helper classes and ID holders with unclear names (p1_2, ThemeAttrs, AttrIds, StyleableIds). It is hard to tell which theme flag, styleable and index it reads, and a mismatch between an array and its index would go unnoticed. The view should read the same Material Components attributes a MaterialTextView reads: the theme's textAppearanceLineHeightEnabled flag, a lineHeight set on the view or its style, and a lineHeight from its text appearance. The view's public behaviour and constructor contract should stay the same.

Right now the view extends p1_2, a base class with an unclear name. isLineHeightEnabled asks ThemeAttrs.getBoolean for AttrIds.lineHeightEnabled and defaults to true. getLineHeightResId and hasLineHeightAttrs obtain StyleableIds.lineHeightThemeAttrs. One reads the text appearance resource ID and the other reads the first set dimension from a pair of presence indices. applyLineHeight reads StyleableIds.lineHeightStyleable out of that appearance. Every index is a separate constant next to the array it belongs to, so nothing ties them together, and the names do not say which attributes they really mean. A holder with the same name also shows up elsewhere holding SDK version checks, which shows these classes are grab bags rather than real sources of resource IDs.

I want to point everything at the library's own generated resources. The base becomes AppCompatTextView. The flag becomes MaterialAttributes.resolveBoolean on R.attr.textAppearanceLineHeightEnabled, still defaulting to true. The view-level lookups use R.styleable.MaterialTextView with its android_textAppearance, android_lineHeight and lineHeight indices. The appearance lookup uses R.styleable.MaterialTextAppearance with its own android_lineHeight and lineHeight indices. I could keep the holder classes and just fix their contents, but then the risk of an array and index drifting apart stays. Generated R indices are correct for their array by construction. The one thing I must watch is that each index is used only with the array it was generated for: MaterialTextView indices with the MaterialTextView array, MaterialTextAppearance indices with that array. Nothing checks this for me.

The rest of the logic stays as it is. Each TypedArray is still recycled right after reading. -1 still means "not set" for both the resource ID and the dimension. A negative line height still leaves the current value alone. readFirstDimension still gets the platform attribute first and the app attribute second. It probably uses MaterialResources for the sp-aware dimension read, so that import needs to be checked against its body. Some related changes go with this one. ThemeWrapper, which this view uses, moves to R.attr.theme and R.attr.materialThemeOverlay. The version checks in InstantAppChecker and PermissionHelper move to PlatformVersion. Other users of the old holders still need a look before those holders can be dropped.

Tests should pin down several cases. With the theme flag false, nothing is applied. With a text appearance that sets android:lineHeight, that value is used. The app lineHeight is used only when the platform one is missing. A lineHeight set directly on the view or its style is detected by hasLineHeightAttrs. When no text appearance is set, the -1 path is taken.